The PBRecommendCourse message, like the other generated message classes, refers to ByteString members by short, unclear names that do not match the library's public API. It should use the standard empty constant and size accessor, so it builds and encodedSize is computed correctly.

Today the convenience constructor of PBRecommendCourse passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the tagged field sizes. I can't tell what b and k() are meant to be, and they aren't consistent across the message classes: PBColumnList uses ByteString.a and n() for the same two roles. So I can't trust them to mean "empty" and "byte length". The library's documented members for these jobs are ByteString.EMPTY and size(). I'll use those directly rather than add some local alias for the odd names, because an alias would only hide the mismatch.

encodedSize has to match encode exactly. With no unknown fields it should add nothing, and otherwise it should add the raw byte count. The same change is needed in every generated message: PBCourse, PBStrValue, PBStrList, PBColumnList and the rest. Other classes probably still need a look.

A test should check two things. First, a PBRecommendCourse built with the short constructor has empty unknownFields. Second, encodedSize equals the length of the encoded bytes, both with and without unknown fields carried over from decoding.